The category tab's comic list screen is still wired to the old toolkit and MVP factory packages. The rest of the app has moved to the new module layout for the base fragment, events, navigation, status-bar fitting, cached values and presenter lookup, and the category contract's paged comic query now takes its filters in a different order. The screen should build and behave as before on the new layout: the filter rows work, pull-to-refresh and load-more work, taps open comic details, and the category and first-page lists are still cached and restored on launch.

Today ComicListFragment imports BaseFragment, MessageEvent, ActivityUtils and CommonUtils from com.toolkit.core. It gets its presenter from PresenterFactory and takes CategoryContract and CategoryView from com.comic.app.mvvm.contract. CommonUtils does three jobs here: it fits the status bar placeholder, reads the cached category and comic lists in initView, and writes them back when categories arrive or when page one of comics comes in. The presenter is asked for comics with loadComics(categoryId, priceFilter, statusFilter, sortType, page, AppConfig.token), both in refresh() and in the load-more callback. The load-more callback raises page before the request so that onComicsLoaded can tell an append from a replace.

These homes are being replaced. The contract and view interfaces now live in app.comic.contract. The contract's method is loadCategoryComics(classifyId, sort, produceStatus, saleStatus, page, size). The base fragment moves to app.tool.core.base, and events and utilities move to lib.tool.core. Presenter lookup becomes AppHelper.getViewModel, and cached objects go through AppSettings.getObject and putObject. I point the fragment straight at these rather than keep thin wrappers under the old names, because a wrapper would only hide which module the screen really depends on.

The call that can go wrong quietly is the comic query. All four filters are ints, so a wrong order compiles and just returns the wrong comics. Going by the contract's doc, sort is newest (2) or hottest (1), production status is all, 连载中 or 完结, and sale status is all, 免费 or 付费. So I pass categoryId, then sortType, then statusFilter, then priceFilter, then page. The sixth argument is still AppConfig.token, as before, but the contract names that parameter size. I should check what the presenter does with it instead of assuming. Both call sites need the same order, and the page-before-request order in load-more stays as it is.

For the presenter, AppHelper.getViewModel takes it from a ViewModelProvider scoped to the fragment. It sets the fragment as view and lifecycle owner and creates the model on each call. The presenter can therefore outlive a view rebuild and is rebound whenever initView runs, and onCleared drops the view when the fragment's store is cleared. A Fragment is both a ViewModelStoreOwner and a LifecycleOwner, so the cast in AppHelper holds. For navigation, ActivityNavigator.startWithBundle takes the same class and bundle as before. I expect it to behave the same, but that still needs a look.

For caching, AppSettings stores each key as JSON in a preferences file named after the key. The keys come from TagErrorMessages.buildTag, so they look like "ComicListFragment_category" and "ComicListFragment_comicList". getObject returns null when nothing is saved, and the fragment already checks for null before filling the adapters, so a first launch with an empty cache is fine. Only page one of comics is written. Appended pages are not cached, and I keep that behaviour.

The Robolectric test should start the local comic server, open the category tab through the bottom bar, and pick entries in the filter rows. It should check that the listed comic ids match that exact combination of category, sort, production and sale status, which catches a swapped argument. It should pull up past the end and check that the next page is appended and not replaced. Opening a comic should start ComicDetailsActivity with the id. Finally, the cached lists should be readable from getSharedPreferences(key).getString(key) under the built keys.